Several identifiers across the app carry spelling mistakes that make the code harder to read and search. Examples are the root fragment array in the main activity, the first-launch getter on the preferences helper, and the guide callback in the splash screen. Anyone reading or grepping for "first" or "guide" misses these, and new code tends to copy the misspellings. The names should be spelled correctly. Behaviour must not change, and stored preference values in particular must survive, because users should not see first-run flows or rate prompts again.

The main activity keeps its two root fragments in a field spelled rootFagments. The code relies on slot 0 being CloudFragment and slot 1 being MainFragment. onCreate fills the array and passes both entries to loadMultipleRootFragment with showPosition 1. The SHOW_MAIN and SHOW_CLOUD event branches then index into it to show one fragment and hide the other. showRateDialog calls prefHelper.getFristApp(), which is a typo for "first", and the matching setter is already spelled setFirstApp. The splash activity has the same kind of slip with guildeNext. None of these names is exposed to users. They are internal field and method names, so the fix is purely a rename.

I rename the field to rootFragments at every use. The index order and the showHideFragment arguments stay exactly as they are, because the 1009/1010 events depend on that order. The PrefHelper getter becomes getFirstApp. The storage key constant PREF_FRIST_APP stays untouched, along with whatever string it holds. The method comment warns that the key string is what gets persisted, so renaming the key would reset the first-app flag for existing installs. Only the Java identifier changes. In the splash activity guildeNext becomes guideNext at its declaration, its assignment, its use inside the privacy-policy callback, and the call in the guide branch.

Any other callers of getFristApp, or of these fields, have to be updated as well, and I still need to search the rest of the project for them. The build is the main check. A useful test confirms that a stored first-app value written under the existing key is still read by getFirstApp, and that the default is still true when nothing is stored.